The share-success scan fragment crashes with a NullPointerException when its view is created before setValue has supplied the sleep plan, user info and total plan. For example, this can happen on recreation or when the fragment is shown early. It should not crash, and the missing content should simply stay empty.

Right now onCreateView finds its views and then immediately dereferences userInfo, sleepPLan and totalPlan with !!, starting with ComUtil.displayImage on userInfo's photo. The doc comment on setValue states the consequence: if setValue has not run first, the fragment throws. Fragments can be created without that call, probably when the system restores them, so this is a real crash path. The simplest fix is to bind the views and return mRootView early when any of the three is null. That leaves the layout in place with nothing filled in. I'm not making setValue fill the views later, because the comment says the text is set only in onCreateView. That would be a larger behaviour change.

The photo is still dereferenced with !!, so a non-null userInfo with a null photo would still crash. The comment says both must be non-null, so I'll leave that alone. The setValue doc needs updating so it describes empty content instead of the exception. A test should create the view without calling setValue and check that no exception is thrown and the root view comes back.